Our base fragment class overrides its lifecycle hooks under single-letter names (d, a, f, m, n, p) that do not match the documented Fragment callbacks. It is unclear which hook each one is, and probably the framework does not treat them as the real onCreate, onCreateView and so on. Subclasses need to hook the standard lifecycle reliably, and maintainers need to read the code.

Today the class stores the context in d(Bundle) from a call to d(), inflates or reuses rootView in a(LayoutInflater, ViewGroup, Bundle), triggers lazyLoad() once in f(Bundle) guarded by loaded, and detaches rootView from its parent in p(). From their parameters and bodies, these map to onCreate, onCreateView, onActivityCreated and onDestroyView. m() and n() only call their super methods and map to onResume and onPause. The context source maps to getActivity(). I rename each override and its super call to the standard name and keep every body as it is. This is better than leaving the short names and adding standard overrides that forward to them, because that would keep two parallel entry points. The lazy-load guard, the rootView caching and the detach in onDestroyView all carry over unchanged.

This cannot be done in this class alone. Subclasses that override d(Bundle) or call c() for a context also need renaming, to onCreate and getContext(). IndexFragment's comment about q() should refer to onDestroy. The sibling lazy base class needs the same renames, plus c(boolean) becoming setUserVisibleHint. I still need to look over the remaining fragments for other short-named calls. A test should pin down three things: context equals the host activity after onCreate, lazyLoad runs exactly once across repeated view creation, and onCreateView returns the same rootView on the second call.